The app's entry file no longer builds against the current theme, state and screen code. It still reads dark-mode flags from the UI state under old names (`useDarkColors`, `isDarkTheme`). It calls the old dark-theme setter on `ThemeManager`. It imports `TimeTrackerScreen` from a package it has left. It also calls `ThemedSurface` in a composer-passing form that no longer resolves. The file should compile again and keep its behaviour: the saved theme choice is applied at startup, the surface follows the state's dark-mode flag, and the navigation tabs still get their theme value.

Right now `setupScreen` launches an effect that pushes the loaded theme flag into `appViewModel.setDarkTheme` and `ThemeManager.setIsDarkTheme`, then applies all scales. Later it wraps the navigation content in `ThemedSurface`, passing `(state.b() as AppUiState).useDarkColors` along with a composer, a changed mask and a defaults mask. `navigationTabs` reads `isDarkTheme` from the same state and negates it. So the state class is read under two different property names in one file. The state now exposes a single `darkTheme` flag, and the manager's setter is `setDarkTheme`, so every one of these reads and calls has to move to the current names. The `TimeTrackerScreen` import also needs to point at `ui2`, where `MenuItem` already comes from.

The harder part is the `ThemedSurface` call. It uses the explicit-composer shape, with nulls for colors, typography and dimensions plus the masks 24576 and 14. The composable in `theme2` only takes `darkMode`, optional colors, typography and dimensions, and a `@Composable` content lambda. The content here is built as a `ComposableLambda` through `b.c.e.d.v.a`, whose naming is unclear, and it has to be invoked with a composer and an int. I could rewrite the whole call site as a normal composable call. I would rather keep it as it is and give the file a small private adapter with the same parameter list. That adapter runs the real `ThemedSurface(darkMode)` inside the given composer and calls the content with `currentComposer` and 0. Since the call site passes null for the three style arguments, dropping them and letting the composable's defaults apply keeps the current meaning. The changed and defaults masks are not used by the adapter. This needs imports for `currentComposer`, `ComposableLambda` and the helper that runs composable code in a passed composer. Wildcard imports of the `b.c.f`, `b.c.f.g` and `b.c.e` packages cover the other short names the file uses.

The negation in `navigationTabs` stays exactly as it is. Here I only rename the property it reads. Whether that inverted value is really what the menu wants probably deserves a separate look.

A test should check three things. The surface uses the dark scheme when `darkTheme` is true and the light scheme when it is false. The startup effect passes the loaded value to `setDarkTheme`. The content lambda actually renders inside the surface through the adapter.